The generated binding implementations for the sell-tech Apple item view, and the other bindings like it, compare variable and property ids against bare integers. They use 190 for the viewModel variable, 0 for an all-properties change, 88 for the image and 30 for the buttons. These numbers only hold as long as the project's BR id table stays exactly as it is. Any new bindable property can shift the ids, and the bindings would then quietly ignore or misroute changes. The id checks should track the BR table, so the code stays correct when ids are renumbered.

Right now setVariable in ViewSellTechAppleItemBindingImpl only accepts 190 as the viewModel id. The view-model setter reports the change with notifyPropertyChanged(190). onChangeViewModel maps fieldId 0 to dirty bit 0x1, 88 to 0x2 and 30 to 0x4. Any other fieldId returns false. The comments and the class doc describe things in terms of those numbers too. The logic itself is fine, but every number is a copy of a value from com.renravo.BR. When BR is regenerated with different ordering, 190 stops meaning viewModel. Setting the view model then returns false, and the image and button updates stop rebinding.

I'll import com.renravo.BR and use BR.viewModel, BR._all, BR.image and BR.buttons in place of the literals. That keeps the dirty-bit layout and the branch structure unchanged. I'll also reword the setVariable comment so it no longer states the number. I'm not switching to a map or a lookup table, because the if/else chain matches how the rest of these classes work. ActivityMainBindingImpl uses the fully qualified com.renravo.BR instead of an import, probably to avoid a name clash. Here a plain import should be fine, but that needs a quick check.

The same replacement has to be made in the sibling bindings: sell intro, Apple processor (speed), sell tech, account general order (detailVisibility) and main activity (tabs). Tests should check three things. setVariable(BR.viewModel, vm) returns true and a different id returns false. Notifying BR.image or BR.buttons triggers a rebind. An unrelated property id does not.